The brush code still refers to settings and helpers through short, unclear package names, and its parameter save/restore hooks don't match the rest of the reorganised brush API. Every brush, including the alpha-jitter one, should build against the renamed packages and hooks and replay strokes exactly as before.

AlphaJitterBrush overrides getParams, which returns a one-element array holding alpha, and setParams, which reads alpha back from index 0 and calls prepare. Its refresh jitters, then, when smooth is set, takes the colour from the attached l2.BrushSettings or falls back to -65536 (opaque red). The project is moving to descriptive packages: the settings class becomes app.settings.BrushSettings, and the save/restore pair on app.brush.Brush becomes getPoints/setPoints. I am following the base class rather than keeping the old names as extra methods. A stroke Point keeps this array and hands it back through setPoints on replay, so any subclass left on the old names would fail its @Override and never be called.

Only names change here. The array layout, the fallback colour and the prepare call stay the same. SweepBrush, ShapeBrush, StampBrush and DotBrush need the same renames, and any remaining l2 references elsewhere still need checking. A test should capture alpha with getPoints, change it, and restore it with setPoints. It should also confirm that refresh with smooth set and no effect yields -65536.